The view binding classes for our layouts, ActionPanelBinding among them, look up child views and inflate layouts with raw integer resource IDs such as 2131362053 and 2131558506. These numbers mean nothing to a reader. They also break silently as soon as resources are added, removed or regenerated with different values, which leads to null lookups or the wrong layout being inflated. I want every ID and layout reference in these bindings expressed through the app's generated resource class. The code should then be readable, the compiler should check each reference, and the bindings should stay correct when the resource table changes.

Right now ActionPanelBinding.bind walks a nested chain of ViewBindings.findChildViewById calls. Each step first assigns the ID to i2 and then looks it up, so when a lookup returns null the exception can name the first missing ID. The chain covers a plain View, five TextViews, a ZalvoLinToolbar, four ImageViews, another plain View and a Button. inflate passes the literal 2131558506 to layoutInflater.inflate with attach set to false, and then adds the view itself when z is true. Every one of these references is a hard-coded integer.

Literals like these are the real problem. Resource IDs come from the build, and nothing ties 2131362691 to the view it is meant to find. If the values shift, the code still compiles but the lookups fail at runtime or match the wrong view. A reader also can't tell which view each step expects. The fix is to import com.welronor.cc.R and replace each literal with its symbolic name. That gives R.id.view2, R.id.text_view through R.id.text_view6 (no text_view2 in this chain), R.id.zalvo_lin_toolbar, R.id.image_view through R.id.image_view4, R.id.view3 and R.id.button. The layout becomes R.layout.action_panel.

I could add named constants local to each binding, but that still copies numbers that can go stale. Referencing R directly leaves the build system as the only source of the values. I'll also leave the control flow alone: the i2 assignment before each lookup, the order of the lookups, the casts, and the root cast that happens only after every lookup succeeds. The only changes are the import and the references. The comments about field mapping, such as view3 filling view10, still describe the code correctly.

The names need care. Other bindings use suffixed names for their own views, for example R.id.text_view_7 and R.id.image_view_9 in ToolbarPanelBinding and R.id.text_view_3 in DetailListBinding. Some IDs are shared, though. 2131362053 maps to R.id.view2 and 2131363423 maps to R.id.view3 in both ActionPanelBinding and ToolbarPanelBinding. So I must map each number to the name the resource table actually gives it, not guess from the field name. Each name also has to be declared in the layout XML, probably action_panel.xml, with matching view types, or the lookups will return null at runtime. I still need to check that the layout declares all of them.

The same conversion has to happen in ToolbarPanelBinding, DetailListBinding, IconTextBinding and the other binding classes, each with its own R import. In DetailListBinding the root is cast after the first five lookups, not at the end, so the order there needs to stay as it is. If any literal is left behind, the mixed style would hide exactly the kind of drift this change is meant to remove.

A test should inflate each binding through inflate, both with a parent and attach true and with attach false, and check that every field is non-null and of the expected type. It should also call bind on a layout with one view missing, for example the button, and check that the exception names that ID's resource entry. That covers both the R.layout reference and the first-missing-ID behaviour of i2.